With the Receptiv adapter, loading a video and then a rewarded video (or the other way round) mixes up the answers. When the SDK reports that the first zone is ready or unavailable, the adapter reports it against whichever ad was requested last. That ad gets the wrong ready flag and the wrong load or fail callback, and the other ad never hears back. Each load's ready or unavailable answer should reach the ad that was requested for that zone, so apps that preload both formats see correct, independent load states.

Today the adapter routes everything through the single MediabrixAPI instance with one shared AdListener. Every load and show calls setData, which overwrites mAdvert, mActivity and the ad's listener. onAdReady switches on mAdvert.getType() to decide which ready flag to set and then calls OnDidLoad(mAdvert). onAdUnavailable reports error 19000 against mAdvert. Both load answers are tied to whatever was bound most recently, not to the load they answer.

That is the cause. If loadVideo binds the video ad and loadRewardedVideo then rebinds to the rewarded ad before the video zone answers, the video zone's onAdReady sets the rewarded flag and fires OnDidLoad for the rewarded ad. The video request is never resolved, and the rewarded one may look ready when it is not. onAdUnavailable has the same problem and reports a failure against the wrong request. The callbacks do carry adZoneId, and each format uses its own zone id, from getVideoId or getRewardedVideoId. So the zone is a reliable key for working out which request a load answer belongs to.

I'll have setData take the zone id and record the bound ad in a map from zone to TapdaqAd, while still keeping mAdvert as the last-bound ad. onAdReady and onAdUnavailable will look up the ad for their zone and use it for both the type switch and the callback. I'm not going to give each request its own MediabrixAPI listener. The SDK is used as one instance with one event listener, and the zone id in the callback already gives enough to tell requests apart. The display-side callbacks, onStarted, clicks and close, can stay on mAdvert, because only one ad is on screen at a time and show also calls setData just before MediabrixAPI.show. In onStarted and the click handler I'll copy mAdvert into a final local before posting to the UI thread. That way the runnable reports the ad that was bound when the callback arrived, not whatever a later setData left in the field by the time the runnable runs.

Edge cases. A second load for the same zone replaces that zone's entry, which matches the SDK having one pending state per zone. show also writes the map, with the same ad that was loaded for that zone, so nothing goes stale. If a callback came for a zone that was never bound, the lookup would give null and the type switch would throw. Since every load and show binds its zone first, I don't expect that to happen, but it is worth keeping in mind. destroy only clears the activity as the doc comment says; the zone map survives it, and that's fine because later callbacks skip dispatch until setData runs again anyway. The class comment needs updating to say that a load's answer goes to the ad bound for its zone.

Every setData call site has to pass the matching zone id: getVideoId for video load and show, and getRewardedVideoId for rewarded load and show. Nothing outside the adapter calls setData as far as I can tell, but I'll check.

A test should load a video and then a rewarded video, then deliver onAdReady for the video zone. It should check that OnDidLoad reports the video ad and that the video ready flag, not the rewarded one, is set. A second case should deliver onAdUnavailable for the earlier zone after the later load and check that error 19000 goes to the earlier request. A final check should confirm that a show still reports display and click against the ad being shown.